The jce stream classes have one-letter names, `b` for the input stream and `c` for the output stream. Every struct's `writeTo` and `readFrom` signature therefore reads as meaningless letters. The protocol structs should refer to the stream types by descriptive names, so the serialization code is readable and maintainable.

Right now `HoldRspInternet` imports `com.velrodor.taf.wup.jce.b` and `c`. Its `writeTo` takes a `c` and its `readFrom` takes a `b`. Sibling structs such as `HTickData`, `HSyntReq` and `HOrderQueue` spell out `com.velrodor.taf.wup.jce.c` and `b` in full. The stream types are being given proper names, `JceOutputStream` and `JceInputStream`, so every override has to follow. If any struct is missed, it probably stops matching the abstract methods on `JceStruct` and will not compile.

I am keeping the scope to the type names only. The method calls on the streams, like `_os.a(...)` and `_is.c()`, stay exactly as they are, and so does the field order (0 to 22 here). Renaming those too would touch every line and risk altering the wire format. Here I swap the imports and keep the short names. Files that used fully qualified names keep that style with the new names. A round-trip write/read test per struct should show that serialized bytes and the restored fields are unchanged.